In the bottom transition dialog, transition groups sometimes show the wrong transitions, apparently swapped between tabs. When the per-group results come back, each result should land under its own group's slug, so every tab shows the transitions of the pack it asked for.

When a group's result arrives, the callback bumps loadedGroupCount, takes the category at groups.get(groupIndex), and stores the data in transitionsByPack under that category's slug. Once loadedGroupCount reaches groups.size() - 1, the list gets built, and buildTransitionList looks items up by group slug. The risk is that groupIndex may not match the pack the result belongs to, for example if responses arrive in a different order than the requests or the index is captured loosely. The data would then be filed under another group's slug. The callback already receives packId, which is returned with the result, while the slug buildTransitionList uses is the id sent in the request. I key the map by packId instead of going back through groupIndex.

category.setSortIndex(data.size()) still reads the category through groupIndex, so I need to check whether that index can also be off. A test should return the group results in shuffled order and check that each slug in transitionsByPack holds its own pack's items once the list is built.